Subclasses of BaseViewDialogFragment cannot reach the window of the dialog that is currently up, so they cannot check whether it is actually showing. They need that check to avoid acting on a dialog that is gone or not yet visible.

Today the class keeps a static currentDialog that points at the fragment. The teardown callback clears it, but only when currentDialog == this. That tells a subclass which fragment is current, not whether its window is on screen. I will keep a protected static reference to the Dialog itself so subclasses can call isShowing on it. I set it in onStart, because getDialog() returns the created window by then. Setting it in show() would be too early, since the window does not exist yet.

I clear it in the same teardown callback, guarded so it is only nulled when it still equals this fragment's getDialog(). That guard mirrors the existing currentDialog check. It matters when an older fragment is torn down after a newer one has started, so the newer window is not lost. One edge case: if a fragment is not shown as a dialog, getDialog() is null and onStart stores null, which subclasses must handle. A test should show two fragments in sequence, dismiss the first, and confirm the reference still points to the second's window. After the second is dismissed, the reference should be null.